The Robolectric test suites each start MainActivity the way the launcher does, but each one writes that startup out itself. SettingsScreensTest and CallListsTest keep private helpers that differ only in name. RecordingIssueTest, CloudUploadTest, AvoidCallRecordingTest, CallRecordingTest and StartTest repeat the whole buildActivity/setup/get chain inline. Any change to how a launcher start is simulated has to be made in many places and can drift between them. Tests should share one way of starting the app from the launcher, and what they assert should not change.

Today StartTest exposes a static launcher() that returns the package's launch intent. Every suite then builds MainActivity from that intent on its own, by calling Robolectric.buildActivity(MainActivity.class, StartTest.launcher()).setup().get(). SettingsScreensTest wraps this in a private main(), and CallListsTest wraps the identical call in a private start(). The other suites, StartTest among them, spell it out inline. The intent is already shared, but starting the activity from it is not. That duplication is the problem.

I'll put a package-visible static startFromLauncher() in StartTest, next to launcher(), because the suites already reach into StartTest for the intent. A shared base class would work too, but the tests don't inherit from anything in common. A base class would change their structure for no gain, and a static helper matches the pattern they already use. Then I delete main() and start() and point every call site at the new helper. That includes StartTest's own tests, so the helper is exercised where it is defined. Nothing else changes: the helper returns exactly what the old chain did, and fromMenu, the PIN-lock test and the snackbar test simply call it. One test in that suite starts two separate MainActivity instances, and each call still builds a fresh activity, so that test still works. Once the inline calls are gone, some suites may no longer use their Robolectric import. I should check that, although several of them still call Robolectric.buildActivity for other screens.

No new assertions are needed. The suites themselves pin the behaviour. The clearest checks are StartTest's launcherShowsFourTabsAndMenuOpensEachScreen and storedPinSendsLauncherStartToLockScreen, and they should pass unchanged through the shared helper.